When an NXToyUserInfo is filled from another user info object whose string fields are null, the old values stay in place. Reusing an instance, for example after a logout or an account switch, can keep the previous user's name, email, IDs or picture URL. The copy should match the source exactly, with absent fields becoming null.

The copy routine in NXToyUserInfo copies each string field only when the source value is non-null. That covers subID, pictureUrl, name, memID, email, birthDay, firstName, middleName, lastName, gcid, gpgId and agcId. When the source value is null, the assignment is skipped, so the target keeps whatever it held before. Primitive-style fields such as age_range_max, age_range_min and gender, and the tokens fbBizToken and thirdPartyToken, are assigned directly, so they already overwrite. Only the guarded strings leak stale data. This matters whenever the same object is refreshed from a new source instead of being newly constructed.

I'll keep the existing null check and the defensive new String copy, and add an else branch that sets each field to null. That keeps the change local and leaves the style of the surrounding code as it is. Dropping the guard and assigning the reference directly would also clear the fields, but it would change the copy-vs-share behaviour. A test should fill an instance with values, copy from a source with every string field null, and check that each of the twelve fields is null. It should also check that non-null fields still copy equal values.